The CSV decoding classes are hard to read because of cryptic or sloppy names. The shared parse-position field in the decoder is called `mi`, and a local holding the unquoted field text is called `ss`. A constructor parameter is named `endOfLine2`, and two doc comments misspell "The". I want clearer names and fixed comments, with decoding and encoding behaving exactly as before.

In `CSVDecoder`, the protected `MutableInteger mi` holds the current offset into the line. `decodeString(String)` resets it to 0 and passes it to `decodeString(line, mi)`. The Javadoc already says it is shared between calls, but the name says nothing about its purpose. I'll call it `position`, which matches what it tracks and matches the `pos` and `p` names used nearby. In the quoted-field routine, `ss` is the substring between the quotes, from which doubled quotes are collapsed, and is then returned. `value` describes it better. I'm keeping the field rather than making the offset a local. The subclass `CSVListDecoder.decodeList` depends on resetting, incrementing and reading this same object across its do-while loop, so turning it into a local would be a change in behaviour, not a rename.

Because the field is protected, renaming it breaks subclasses. `CSVListDecoder` must switch every use to `position`, and any other subclass in the project probably needs a look too. While I'm tidying, I'll rename `endOfLine2` to `endOfLine` in `CSVListEncoder` and fix the "THe" typos in `CSVListDecoderPool` and `CSVEncoder`. Existing tests should pass unchanged. It is worth pinning down that `"a""b"` still decodes to `a"b` and that an empty string given to `decodeList` still yields one element.